BonusSendTask still imports the networking classes from their old packages and calls the old request and sender methods. The client is moving to one networking package layout and API, so this task needs to compile against it. It must keep sending the same type-41 message with the mission byte.

Right now BonusSendTask builds a GameRequestImpl at run time and puts the one taskId byte into it with putByte. It wraps that in a message of type 41 through MessageSender.createMessage and sends it through GameClient's instance. The imports point at org.network.client.* and org.protocol.base.data, and those packages no longer match the shared networking layout. Other senders are being moved to org.network.core.* for GameRequest, MessageSender and GameClient, to org.game.net.* for GameMessage and GameRequestImpl, and to org.protocol.core.data for MessageType. Their method calls are also converging on write and build.

I'm doing a straight swap of packages and method names, not wrapping anything. A single write overload per type probably matches the other callers. I have to make sure taskId is a byte so the byte overload is chosen and not a wider one, because that would change the payload. Message type 41 and the send path stay as they are. A test should check that running the task sends exactly one message of type 41 whose body is just that one byte. Any other callers of the old API elsewhere still need a look.